The HK/US trade personal capital panel has three pages of account data that the user can swipe between and refresh. If the user swipes to another page while a request is still pending, the response is filed under whatever page is showing when it arrives, so one page can end up with another page's figures. Profit/loss values that come back in Chinese currency notation also fail to parse, which leaves the profit/loss colouring wrong. The rate line can crash when the total-assets row is missing or empty. Each page should show its own data, formatted values should be read correctly, and missing data should not cause a crash.

Right now the response handler calls showDataToView with mCurrentItemIndex. That field tracks the page the ViewPager shows at the moment the reply comes in. The javadoc says this plainly: data is filed under the page that is current on arrival, not the one that was asked for. requestCurrentPageData builds the request from the page that is current at call time. So if the user swipes during the round trip, the reply for page A lands on page B. The cause is that the request and the reply read the same moving index.

The smallest fix that follows the code's own structure is to snapshot the index when the request goes out. I'll add mRequestItemIndex, set it from mCurrentItemIndex at the top of requestCurrentPageData, and pass it to showDataToView. I'll also update the javadoc so it says the data is filed under the page of the most recent request. A per-request queue or tagging would be more exact. But the request protocol here probably gives me nothing to correlate replies with, and only the latest request matters, so one field is enough. One edge case remains. If two requests overlap and the earlier reply arrives last, it is filed under the later request's page. I'm not treating that as acceptable, but it would need reply correlation to fix, so it stays out of scope for now. showDataToView already ignores indexes outside the three pages.

Separately, pprofitLoss is fed straight into Double.parseDouble. Formatted values in Chinese currency notation throw, and the exception is swallowed. That leaves formatProfitLossDouble at 0.0, so the sign-based display is wrong. I'll run the string through CurrencyUtil.currencyTurnNumberCN before parsing. I still need to check how that helper behaves on plain numeric strings and on negative values. The existing try/catch stays as the fallback.

In the rate block, "0".equals(value[0][0]) throws if value[0] is null or empty. I'll guard it with a null check and a length check, so a missing total just leaves the rate line governed by whether the rate is empty. Tests should cover three things. First, start a request on one page, change the page, deliver the reply, and confirm it is filed under the original page. Second, give a profit/loss string in CN currency form and confirm it parses to the right signed value. Third, deliver an empty total-assets row and confirm there is no crash.